Our interceptor factories in app.databinding do not line up with Apollo's interceptor API. The factory method takes an ApolloRequest where a logger is meant, and interceptAsync receives a QueryInterceptorChain that it drives through intercept(...), so the interceptors cannot be handed to the Apollo client as they stand. I want the cache-and-network interceptor, and its siblings, written against Apollo's own logger and interceptor-chain types, so they plug into the client's chain. Their cache and network behaviour should stay exactly as it is.

Today CacheAndNetworkInterceptorFactory.newInterceptor takes an ApolloRequest it never uses and returns a fresh CacheAndNetworkInterceptor. If the interceptor is not disposed, interceptAsync stores the caller's callback first, because dispatchResultIfReady reads it from whichever callback fires first. It then sends two requests down the QueryInterceptorChain with intercept: one built with fetchFromCache(true) that feeds onCacheResponse and the cache handlers, and one built with fetchFromCache(false) that feeds onNetworkResponse and the network handlers. The problem is the types. Apollo hands factories an ApolloLogger and hands interceptors an ApolloInterceptorChain whose continuation method is proceedAsync, not intercept.

The fix is to change the parameter types and imports and call proceedAsync with the same request, dispatcher and callback. I leave the order, the disposed guard and the callback assignment alone. The factory's parameter keeps the name request even though it is now a logger. The name is misleading, but the parameter is unused here, so a rename can come later. Writing an adapter to keep QueryInterceptorChain would only hide the mismatch, so I switch directly.

The sibling factories change the same way. NetworkFetchInterceptor actually uses its logger, so its error(...) call becomes ApolloLogger's e(...). CacheOnlyInterceptorFactory's buildResponse takes Apollo's Operation instead of GraphqlOperation. ApolloInterceptorFactory3 and the CallBack, InterceptorRequest and InterceptorResponse types still need a look for compatibility. A test should pin down three things: a live interceptor calls proceedAsync twice, cache-flagged first and network-flagged second. The callback is set before either call. A disposed interceptor makes no call at all.